The encoder classes such as SixFieldEncoderB, the Two/Three/Four-field encoders, and ProtoWriter build their @Protobuf property entries through a helper whose class and method names (t.u_2.u, t.u_2.z, t.u_2.v) say nothing about what they do. That makes the static initializers and file header comments hard to read and maintain. I want these call sites to go through the project's clearly named registry API instead, with the comments describing it correctly. Each encoder must keep producing exactly the same entries for its tags, all with EncodingStrategy.DEFAULT, and the map-entry descriptors must stay the same.

In SixFieldEncoderB the static block runs six statements, one for each tag from 1 to 6. Each statement creates a ProtobufImpl with that tag and EncodingStrategy.DEFAULT and passes it, with Protobuf.class, to t.u_2.u. The result goes to t.u_2.z, and nothing keeps what comes back. The header comment names those same two calls. The other encoder classes follow this pattern for their own tag counts. ProtoWriter is slightly different: it passes the result of t.u_2.u to t.u_2.v and hands that to the x6.c_2 constructor for KEY_DESCRIPTOR and VALUE_DESCRIPTOR. The helper's names are unclear, and that is the only real problem here. What the code does is fine.

I am moving every call site to runtime.ExtensionRegistry.withProperty, which takes the annotation class and instance, and runtime.ExtensionRegistry.build, which finishes the entry. I am not adding a local wrapper or looping over tags. The explicit one-line-per-tag form matches the other encoders and keeps each tag easy to find. Results stay discarded in the encoders. The FourFieldEncoderB comment says INSTANCE is created before the static block runs, and nothing in this swap changes that ordering. In ProtoWriter the old code used v where the encoders used z, but the new code uses build in both places. I still need to confirm that build returns the type the x6.c_2 constructor expects, so the descriptors still compile and carry tags 1 and 2.

The header comments in SixFieldEncoderB, ThreeFieldEncoderC and FourFieldEncoder name the old calls, and the FourFieldEncoderB INSTANCE comment mentions "the four t.u_2 calls". These must be reworded. I should also search the project for any remaining t.u_2 uses, since other files change too. A test should load each encoder class without error and check that ProtoWriter's KEY_DESCRIPTOR and VALUE_DESCRIPTOR still hold tag 1 and tag 2 with EncodingStrategy.DEFAULT.